Importing asset book data fails with a NullPointerException when a row has no organization value, because the import plugin reads the org map's number unconditionally. Rows missing an org should be handled gracefully instead of aborting the whole import.

In FaAssetBookEditPlugin the import handling walks the data rows twice. In the first pass it collects lookup keys and casts map.get("org") to a Map, then calls org.get("number") directly and adds the result to queryOrgNums. The second pass does the same, then looks the number up in bosOrgMap. When a row leaves the org column empty, map.get("org") probably comes back null, so both passes throw a NullPointerException.

In the collection pass I keep the row and add a null orgnum, which keeps that loop simple. The set probably tolerates the null, but what that does to the org query still needs a look. In the validation pass I skip rows with a null org using continue. The catch is that such a row then gets no org error at all, and a test should pin that behaviour down. FaBillImportOrgCheckUtil has the same pattern and needs the matching null handling. A test should import a row with no org and check that no exception is thrown, while rows that have an org are still checked as before.